Two messages crash the chat. Creating a # or & channel before connecting to a server fails instead of keeping the channel. A CTCP request shorter than an ACTION, such as TIME, breaks input handling instead of arriving as text. Both should work.

Right now, when `createChannel` makes a # or & channel, it always calls `outputWriter.joinChannel`. The comment itself says `initializeIO` sets `outputWriter`, so before a connection there is no writer and the call fails. My fix is to join only when IO is initialized, checked with `isIoInitialized()`. I still keep the channel in `channels`, so the created event fires. The comment will say that login joins it otherwise. I need to check that login really walks the existing channels and sends JOIN. I could instead make `outputWriter` tolerate being unset, but the guard is narrower and stays local.

In the private-message path, `message.substring(1,7)` throws for any message shorter than 7 characters, and "\001TIME\001" is one of those. Using `startsWith("ACTION ", 1)` avoids that exception. It also requires the space after ACTION before the later `substring(7, ...)` strips the prefix.

Tests should pin down both cases. Offline, `createChannel("#off")` should emit "created #off" without an error. A `/msg` carrying \001TIME\001 should show TIME in the receiver's private view.